When a user opens a video from an article and the request for that particular video fails with a network error, the video list screen stays empty. The other videos in the feed never appear. The list should still load and show the remaining videos even if the opened video itself cannot be fetched, so one bad request does not blank the whole screen.

VideoList2Activity fetches the opened item first (news-b's api/post/{id} or the article endpoint) and only calls recycleAdapter.refresh() from inside the success branch of onResult. That refresh is what loads page 1, with buildList putting firstJo at the top. On a failed result nothing refreshes, and on a transport error the Task's onError isn't overridden, so nothing refreshes there either. The feed is therefore never requested. The fix is to treat the first-item fetch as best effort. Store firstJo only on success, and always call refresh() afterwards: move the call out of the success branch in onResult, and add an onError override that also calls refresh(). With firstJo left null, buildList should probably just render page 1 without a pinned item, but I should check that it handles null cleanly. The comment above the request needs rewording to match.

For the test, I want to reproduce a real network failure rather than a server error response. I'll rebuild the OkHttpClient from Ioc with an interceptor that throws an IOException for the path /api/v1/article/302, and re-register it as a singleton. Then I'll open the video redirect for id 302 from the tabs and assert that the first two rows show the other feed videos' titles. That pins down that the list loads even when the opened item is missing.